The playlist manager service is hard to read and maintain. A field named for loading is also used for saving. Local names like the expand branch's filename variable and its save flag don't say what they hold. The one-day default age is a bare millisecond literal. The support-library broadcast manager is written out in full, and the broadcast-building code in the load branch is split across many odd lines. I want the class cleaned up so its names and layout match what it does, with no change in behaviour, matching the same cleanup in the sibling playlist managers.

Right now the service keeps one volatile `loader` field of type `Playlist.PlaylistFileHandler`. `loadPlaylist` uses it to read a header and create a playlist, and `savePlaylist` uses it to save. `onDestroy` and the `ACTION_CANCEL` handling also use it to mark the handler `CANCELLED`. Calling it `loader` is misleading, because some of its uses are saves. I'll rename it to `fileHandler` everywhere it appears: the null checks, `readHeader`, `createPlaylist`, `save`, the `isStarted`/`isRunning` check in `onDestroy`, and the cancelled check in the load branch of `onHandleIntent`. The sibling managers make the same rename, so they stay consistent.

Inside `loadPlaylist`, the age is held in `duration`. I'll call it `ageMillisecs` so the staleness condition reads plainly. The condition itself keeps its exact shape: stale only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. The comment about measuring from when loading starts stays as is.

The constants get the same treatment. `createLoadIntent` puts `(long) 0`, which becomes `0L`; the value and type stay the same, and 0 still means no age limit. The default in the load branch is the literal `86400000L`, which becomes `DateUtils.DAY_IN_MILLIS`. That is the same value, but it now says "one day" directly, and the other managers use it too. Both `DateUtils` and `LocalBroadcastManager` get imports, so the field declaration and `onCreate` can use the short name.

The broadcast code in the load branch has every method call split over two to four lines. I'll collapse each call onto one line and leave the order of statements alone. It matters that `currentPlaylist = playlist` still sits inside the success path, before `sendBroadcast`, so the "updated only on a successful, uncancelled load" comment stays true. The not-loaded broadcast keeps the same extras, including `status.name()`. The redundant nested `playlist != null` check stays; removing it is a separate matter.

In the expand branch, `playlistToMergeWithFilename` really is just the target filename for the optional save. I'll call it `filename` and rename `saveAfterExecution` to `saveAfterExpanding` to match `EXTRA_SAVE_AFTER_EXPANDING`. I also need to confirm that the load branch's `filename` is declared in a separate block, so the new local doesn't clash. The `!"".equals(...)` test, and its comment about null filenames, stay as they are; this cleanup does not touch behaviour. I'll also drop the `(String) null` casts in the `broadcastError` calls. That only compiles cleanly if `broadcastError` has no overload that makes a bare `null` ambiguous, so I need to check its declarations. If there is such an overload, the casts have to stay.

Since nothing should change in behaviour, tests should pin down the existing behaviour before and after. A load via `createLoadIntent` of an old file should come back `FRESH`. A load intent without the max-age extra should treat a file older than a day as `STALE`. A header timestamp in the future with a positive limit should also be `STALE`. A cancel during loading should give `CANCELLED_LOADING` and an error broadcast. An expand with the save extra and a filename should end in `SAVED`, and a missing original playlist should give `ERROR_EXPANDING` with a null-argument error broadcast.